The audio jobs test is full of bare negative numbers: string resource IDs such as -9097, -9101, -9103 and -9096, event codes like -9, -11 and -30, button codes -2 and -3, modifier bits 16 | 8, and audio resource IDs such as -253, -200, -151 and -135. A reader cannot tell which profile, event, button or sound each one means, and a renumbered resource would break the tests quietly. The test should refer to these values by the named constants the system already defines, so it reads clearly and stays correct when the numbering changes, with no change to what it checks.

Right now the test calls Strings.get with raw IDs to get the names of the loud, soft and mute profiles and of the import group for custom tones. It builds events and sends button presses with bare codes, and it compares tone resource IDs against literal negative integers. Many assertions depend on those numbers matching whatever the system defines at the moment. Nothing in the test says what -9101 is, so the intent of, say, the sound-controls test (wheel to the next profile, press, expect the soft profile) can only be reconstructed by looking things up.

The cause is plain hardcoding. The values already have names: SystemStrings has kRsrc_ProfileLoud, kRsrc_ProfileSoft, kRsrc_ProfileMute and kRsrc_ImportGroupName; EventType has EVENT_KEY_DOWN, EVENT_WIDGET_DOWN, EVENT_DATASTORE_RESTORED, DEVICE_BUTTON_BACK, DEVICE_WHEEL_BUTTON and the two modifier bits; AudioIDs has ID_SONG_TJingle, ID_SONG_BlueFlute_B, ID_VO_newMessage and ID_UI_type1. I still need to confirm that each constant holds exactly the literal it replaces. For example, -9097 has to be kRsrc_ProfileLoud, because the profile test expects class volumes of 100 after setting it, and -2 has to be the wheel button, since that press is what confirms the dialogs. If one mapping is wrong, the test no longer checks the same thing.

I will replace the literals in place and not add local helpers or a private table of constants. A private table would just be another copy of the numbers that could drift. Referring to the system's own constants makes the test follow any renumbering. The customToneID helper already centralizes the import-group lookup, so only its argument changes. I will keep the modifier expression as a bitwise OR of the two named bits, matching 16 | 8, so the sent modifier value stays the same.

Some numbers are not symbolic IDs and should stay literal: class volumes and indices such as 1, 2, 4, 5 and 7, timeouts, the 0x70000000 and 0x700000FA probes on Meta.isMetaID, the custom tone's own ID -2990, and the "max_tones_allowed" value of 30. The Tone constructor arguments besides the group name are data for that one record, not references to system resources, so they stay as they are.

One spot needs care. The gallery-ID check currently passes -135 both as the input to Meta.getToneFromID and as the expected resource ID. Both become AudioIDs.ID_UI_type1. That keeps the point of the assertion, that a non-Meta ID goes straight to the gallery and comes back with the same resource, and it reads better than before.

SystemStrings and EventType need imports. AudioIDs is used without a new import, so it is probably already imported or in the same package, and I should check that it compiles. No production code changes. The behaviour the tests pin down stays exactly the same: the profile volume classes, DTMF feedback on key down, back-plus-menu opening SoundControlsWindow, the wheel press selecting the soft profile, the quiet-hours switches, the datastore-restore merge, and the default-tone resource mapping. Running the existing suite unchanged and getting the same results is the check that every mapping was right.